Right-clicking a text field in the template editor, such as the process/name field, always pops up the "Show error(s)" menu, even when the property has no parse errors. Choosing it then tries to list errors that do not exist. The menu should only appear while the field actually has errors.

At present DomTextFieldMouseListener opens DomTextField's error menu on every popup trigger, whether the trigger comes with the press or the release. The errors come from the "errors" entry of the edited property, which is null when there are none. showParseErrors casts that entry and loops over it, so running it against a clean property probably fails. I'll pull the lookup into a small static accessor on DomTextField that returns the Vector or null. showParseErrors will use it, and the listener will show the menu only when the accessor returns non-null. That keeps the check in one place. The alternative, disabling the menu item, would leave an empty-feeling menu.

A test in PTEditorTrimmerTest should pin both states. It dispatches a popup-trigger MOUSE_PRESSED at processField and asserts the menu stays hidden. Then it feeds a Problem on /nta/template[1]/name through showProblems, clicks again and asserts the menu is visible. This needs a real visible frame so show() works.